The crop growth stages chart screen imports AxisLabels, Style, Title and YAxis from a package named unnamed, which is not part of the Highcharts Android SDK the project uses. The imports need to point at real Highcharts classes so the screen compiles and renders with the library.

This fragment uses HIChartView from com.highsoft.highcharts.core. Its axis, label, title and style types, though, come from a package called unnamed. What that package is remains unclear. Either way, these four names need to resolve to the Highcharts option classes. The shared chart-building extensions are being moved to com.highsoft.highcharts.common.hichartsclasses as well, so this file should follow the same mapping: HILabels for AxisLabels, HICSSObject for Style, HITitle for Title and HIYAxis for YAxis.

I'm importing each class under an alias rather than renaming every use to the HI-prefixed name. That keeps the body of the fragment unchanged and matches how the helper file is done. One risk is that the properties set on these objects may not line up with the HI classes. The helper needs a property adjusted on its line options for that reason. So I still need to check this fragment's uses of these types for similar mismatches. A build of the screen, plus rendering a crop's chart, would confirm the axis titles and label styling still show up.